On the bind-device screen, tapping the band/watch entry or the scale entry crashes the app when no user is logged in, or the logged-in user hasn't loaded yet. Tapping either entry should never crash. With no user, it should behave as if nothing is bound.

In the click handler, the band/watch branch checks HyUserUtil.loginUser.getBindDevice() before choosing between showUnbindTip(TYPE_BAND) and starting SelectBandActivity. The scale branch does the same with getBindScale() and showUnbindTip(TYPE_SCALE). Both call straight into loginUser. If that static field is null, for example after a logout, after process recreation, or before login data arrives, the tap throws a NullPointerException.

The smallest fix is a null check on loginUser ahead of each getter, using short-circuit &&. A missing user then falls through to the else path, the same as having no device bound. That seems right, since there is nothing to unbind. Redirecting to login would be a bigger behaviour change than this bug needs. Other places in this activity, and possibly in the selection screens, may also dereference loginUser; I should check them. A test should null loginUser, tap each entry, and confirm there is no crash and the selection flow runs. With a bound device or scale, the unbind tip should still appear.